The group-chat helper that creates message groups for projects and meetings no longer fits the rest of the app. It still uses the old inbox API, callback and database entry points, an old event class, old router and group-cache helpers, and a response type with an unclear one-letter name. The neighbouring services and activities have already moved on. This helper should work against the same message API, callback contract, database manager, event type and routing helpers as they do. Creating a group, the new-group event with code 3, the optional invite and the chat or meeting navigation should all keep working.

Today both entry points, doCreateMessage and doCreateMessageForMeeting, send the create request through InboxApi.createGroup with an ApiCallback whose methods are onFailure and onResponse. Each takes a response of the type imported as b.l, and the body is read through response.e(). Stored groups are looked up via DbManager.getInstance().getDaoSession(context). A new group is announced by posting a MessageEvent with code 3 through org.greenrobot.eventbus.c.a().d(...). The chat path caches the first TIMGroupDetailInfo in GroupInfoManager and opens screens through Router.navigate. What these short names mean is unclear, and the code around this file has moved to other ones.

The related files have already switched to retrofit2.Response, BaseCallback with onSuccess and onError, MessageApi, EventBus.getDefault().post and ResponseResult. The background sync service posts ResponseResult events 3, 4 and 5, which MainActivity stores, and MessageGroupService posts ResponseResult(3, ...) for a new group. So a MessageEvent from this helper probably never reaches the subscriber that keeps the group list, on top of whatever compile problems the old imports cause. That is the real need: this helper must produce the same event type and use the same contracts as everything else.

I keep the logic of both methods as it is and only move each call to its current counterpart. The create request becomes MessageApi.addGroup, and the callback becomes BaseCallback with onError and onSuccess. The body is read with response.body(). The database lookup uses DatabaseManager.getInstance(context).getMessageGroupDao() with MessageGroupDao from the commonlib package. The event becomes ResponseResult(3, groups) posted on EventBus.getDefault(). Caching goes to GroupCache.getInstance().saveGroupDetail, and navigation goes to RouteHelper.navigateWithBundle. I could instead route this helper through MessageGroupService, which does nearly the same work. But its callers, its OnCreateMessageCallback and its skipImPage and sendInviteFlag parameters would all have to change, so a one-to-one mapping is the smaller and safer step. The invite maps to MessageApi.changeMeeting. That name reads oddly for an invite, but MessageGroupService uses it in the same place with the same arguments, so it is probably the same request. I still want to check that it really sends the invite.

The edge cases stay where they are. If body() is null or the data is not a JSON object, the exception is caught: in doCreateMessage that ends in callback.onError(), and in the meeting variant it is only printed. An existing row found with limit(1) is reused and no event is sent. The event goes out only when notifyFlag is set, and it carries a one-element list. The invite still needs both sendInviteFlag and a non-empty coinUserId, and its result is still ignored. The meeting navigation still happens only when data is present, and it passes the bundle on unchanged.

Beyond this file, I need to confirm that the subscriber for code 3 expects a List<MessageGroup> inside ResponseResult. Since the old code built MessageEvent<> with a type parameter and ResponseResult is used without one, the consumer probably casts the payload. Any remaining imports of InboxApi, DbManager, MessageEvent, Router or GroupInfoManager elsewhere probably need the same treatment.

A test should pin down several things. A successful reply with an unknown groupId posts exactly one ResponseResult with code 3 and a single group, but only when notifyFlag is true. A known groupId posts nothing. The invite request is made only when sendInviteFlag is set and coinUserId is non-empty. A network failure calls onError. A malformed body calls onError in doCreateMessage but not in the meeting variant. The chat path opens /im/chat with identify set to the groupId as text and chat_type set to group. The meeting path opens /meetingarrange/page with the caller's bundle.